The sponsor's matching screen has no test for the happy path of funding every proposed student at once. When a plan's balance covers every proposed student, tapping "全部资助" should report "资助成功", clear those students from the list, and mark each pairing as funded. Without a test, a regression in this flow would go unnoticed.

The existing tests on the matching page at /thor/zizhuren/pipei cover refusal cases, such as the "暂无待资助的学生" toast. None of them checks what happens when the sponsor has enough balance for everyone and funds them all in one tap. I want a scenario with two proposed students. A second student, 13900000005, applies to Emily's plan (owner 13800000013) for 4000, and the already-proposed student 13900000002 (王强) is the other one. I set the plan balance to 10000 inside a store lock, as a recharge would leave it, rather than driving a whole recharge flow, because recharge is not what this test is about.

After logging in as the sponsor, I open the page and dismiss the "我已悉知" notice. I first assert that both 刘洋 and 王强 are listed, so the later absence check means something. Then I tap "全部资助". The test pins down three things: the toast reads "资助成功", neither name remains on screen, and both relations in the store have status "1". Checking the store as well as the screen catches a list that refreshes without persisting anything.